The local trouble-ticket screens misbehave in three ways. Recycled list rows can keep the assignee text or "Attended By"/"Forwarded To" label of an earlier ticket. After a pull-to-refresh fails silently, attending a ticket removes the wrong pending row, or none. Leaving the screen before a list arrives can crash it. Each row should show its own ticket's details. A failed load should tell the user "Connection Error..Try Again". Finishing an attend should drop exactly the attended ticket. Leaving early should be harmless. These paths need regression tests so they stay fixed.

Today PendingLocalTTFragment's ApiCallMethod sets list_item to a new empty ArrayList before it enqueues the request. The view keeps the old adapter until a non-empty success response binds a new one. When the request fails, the screen still shows the old rows, but list_item is empty. Any later lookup that finds the attended ticket by position or id in list_item is working on the wrong list. The failure callbacks in the three fragments, and in AttendTT, only stop the spinner, so the user is never told anything went wrong.

I'll move the list reset into the non-empty success branch, so list_item always matches what is on screen. I'll show the connection-error toast on failure. Each fragment will keep its Call in a field and cancel it in onDestroyView. That cancel also fires onFailure, and by then getContext() may be null. So the toast has to be skipped when call.isCanceled(), otherwise the cancel itself would cause the crash it is meant to stop. Replacing list_item earlier, on every response, would not help, because an empty or error response still leaves it out of step with the screen. The row-reuse bug probably comes from the closed and forward adapters setting text only in some branches when given a convertView. That code still needs a look, and the label and assignee fields should be set on every path.

There are edge cases. A failure followed by a success has to behave normally again. An empty success response leaves list_item as it was, and I should check that this is still correct for the "no data" state.

The tests should pin down three things. First, a closed row reused for an item with updated_by_team_status "0" shows "Vijay Prasad - M: " plus the mobile number. A forward row built for item 2 reads "Attended By: ", and when reused for item 1 it reads "Forwarded To: ". Second, after a refresh against a broken base URL, the toast text is "Connection Error..Try Again". Attending LTT202 afterwards then removes that row and leaves exactly one. Third, leaving LocalTT before the attended list loads does not crash.